In the voice-chat settings screen, the click handler builds two preview intents, one for the waiting screen and one for the call screen. They are named intent1 and intent2, so a reader has to trace each one to see which preview it opens. Please rename them so that each name says which preview it is for. Nothing the user sees or the previews receive should change: the same extras, the same conditions and the same target activities. This keeps the handler easy to maintain next to similar set-up screens.

Today the handler has two branches. The first runs when the left option is chosen; its case label sits above the lines I'm touching. It builds intent1 for WxAloneVoiceWaitingPreviewActivity. That intent carries person_id from shopUserBean and fun_id taken from the incoming intent, defaulting to -1L. It also carries the trimmed yingyue text, but only when that text is non-blank. The rb_include_right branch builds intent2 for WxALoneVoicePreviewActivity. It carries person_id, the tv_call_time label text under FunctionCons.TIME, and fun_id. The names intent1 and intent2 only tell the two apart by number.

I'll rename them waitingIntent and callIntent, after the activity each one starts. I'm choosing descriptive local names over pulling out helper methods. The branches are short and already separate, so a helper would add indirection and buy little. The rename matches the other tidy-ups going in alongside it: FunRedBagSetActivity renames mLQTSWT to mLqtSwitch, and ZfbTransactionBillSetActivity renames showSetNumDialog to showSetTextDialog. Every use of each variable stays inside its own case block, so the rename is local. I have to catch every putExtra call and the startActivity call in each branch.

The behaviour must stay exactly as it is. The shopUserBean null check with its toast and early return stays, as do the conditional yingyue extra and the -1L fun_id default. The time extra also stays as the label text, not the seek bar progress. A test should check that each branch still starts the same activity with the same extras. It should also check that a blank yingyue text still leaves that extra out.